On the "more conditions" page of the match-condition set, a holiday system picked there is kept when the custom match is saved. A foreign language or a management size picked the same way is lost: both show on the page, but the saved match has neither. A user who saves a set and opens it later loses those two conditions. Both should be saved with the set, each as its code and its display text, the way the holiday system already is.

In MatchConditionMoreFragment, the foreign-language sheet's confirm and the management sheet's confirm update only the search data: the advanced data for language, the company data for staff type. They then store it through DataManager and refresh the save button. They never touch customMatchData, so the saved custom match has nothing for lang, langN, management or managementN. The holiday system works because its handler writes to customMatchData. That is the path to follow, not a rebuild of customMatchData from the search data at save time.

For language I can take the code from advancedData.getLangCode() once setLangList has run, and the text from getDesText(getDes()). Management sits among the sheets a single tap closes, but getDes() returns a list. So I add up getNo() across its entries. With one choice that is that choice's number, and with none it is 0 rather than a crash. The name comes from getDesText, as for the others.

HomeJobsTest already taps "1人" on the management row but does not check that it is saved. I add the foreign-language row next to the holiday-system row in the loop for sheets confirmed with the check button, choosing "英文". Then I assert that the stored customMatches state holds lang "901" with langN "英文", and management "1" with managementN "1人". This pins both the code and the display text. Whether 901 is really the code for 英文 needs a check against the stub's language menu.